When a file import is saved, the step gives back only the target path on success, and null when an IOException occurs. The caller waiting for the analysis-complete message cannot tell which file it concerns or whether the save worked. Both outcomes should give an analysis-complete message carrying the file's name and a saved/not-saved flag.

Today ImportStep has two kinds. Kind 1 creates the target's parent folder, writes the file's bytes to targetPath and returns the path string. Kind 3 runs after an IOException: it logs "Could not save" with state.fileName and returns null. A null result reads the same as "nothing happened", so the failure is lost. A bare path drops the file name that the analysis-complete message needs. I'll have both branches build the same reply: a FlagEntry whose key is state.fileName and whose enabled flag says whether the save succeeded. The FlagEntry shape fits a name-plus-boolean message, and putting the construction in one place keeps the two branches the same.

The apply signature stays Object, but its callers change meaning. The reply for kind 7 probably now goes through ImportStepCallback instead of ResultWrapper's old 5/7 cases, and anything that cast the result to String needs a look. A test should check that a successful write gives the file name with enabled true, and that the kind 3 fallback gives the same name with enabled false instead of null.